When a search or hot-word lookup comes back empty or fails, the search screen receives nothing, so it never learns the lookup failed and cannot show an empty or error state. Observers of both search results and hot words need to receive null.

SearchModel holds two UnPeekLiveData fields, mutableLiveData for search results and hotWordListMutableLiveData for hot words, both made with the plain constructor. The existing comment in the class already says null is allowed because an empty response and an error both post null to tell observers the lookup failed. UnPeekLiveData with default settings probably drops null values, so those posts never reach the observers and the UI stays stuck on its last state. The comment and the real behaviour don't match.

I'll build both fields with UnPeekLiveData's Builder and setAllowNullValue(true). That keeps the non-sticky behaviour the class relies on and only relaxes the null check. I could wrap results in a result type instead, but that would change every observer. Observers probably need a look to make sure they handle null without crashing. A test should post null to each field and check that an active observer receives it.